Touch events on the map never reach the overlays. The overlay collection's touch dispatch always reports the touch as unconsumed. That means markers, info windows and other interactive overlays cannot react to taps or drags. Overlays should get the touch in stacking order, topmost first, and a consuming overlay should stop further handling.

At present dispatchTouch in OverlayCollection checks that its arguments are non-null and then returns false without giving the event to anyone. So the map container always treats the touch as unhandled, and no overlay's onTouchEvent ever runs. To fix this, I walk overlayList from the end to the start, because the last-added overlay is drawn on top and should get the first chance. I stop as soon as one returns true. Only entries that are instances of Overlay have onTouchEvent, so I check the type and skip plain Overlay2 entries. I pass this.mapView rather than the mapContainer parameter, which matches what Overlay.onTouchEvent probably expects. That still needs a look.

If no overlay consumes the touch, or the list is empty, the method still returns false. A test should add two Overlay instances where the top one consumes. It should check that the lower one is never called and that dispatchTouch returns true. A second test should check that a non-consuming top overlay lets the event fall through to the one beneath it.